The chat-line and style types under the `chat` package are being retired in favour of the shared model value types. The map input controller still builds channel messages the old way. It should follow the move so that it compiles and channel alerts keep reaching their channel view.

Today, when an alert has a target channel and `session.getState().channels.entries` contains it, `MapInputController` appends a line to that entry's `ChannelView`. The line is built with `ChatLine.of(Style.NORM, null, null, message)` and appended with the `true` flag. The `chat.ChatLine` and `chat.Style` types are moving to `model.value.ListValue` and `model.value.Level`, which sit beside the existing `model.value.MessageKind` import. That leaves this file with stale imports.

The fix is a straight swap: same factory shape, same NORM level, same two null arguments, same message and append flag. The banner logic for HIGH_LARGE alerts stays untouched. I still need to check that `ChannelView.append` now accepts a `ListValue`, and that `Level.NORM` means what `Style.NORM` meant. A test should show that an alert on a known channel still appends one NORM-level line, and that an unknown channel appends nothing.